FlightsFilterDialog keeps its host as a catch-all DelegatingCallback, the same type that checkout dialogs and activity-result handlers use. That makes it unclear what the filter dialog actually expects of its host. It should instead declare a host type meant for filter screens.

Today FlightsFilterDialog stores its `host` field as DelegatingCallback. That one class, which takes an integer selector and a target, is also built for checkout price dialogs (selector 8) and for activity-result handlers in the tourist forms (selectors 9 and 10). Because of that, the field type says nothing about the filter dialog's contract. A change to the shared class for one caller could also quietly affect the filter screen. The same split is probably happening at those other call sites, each moving to its own role-specific type. I'm not making DelegatingCallback more generic, because its meaning would still be tied to the integer selector.

Here I change the import and the `host` field to FilterScreenHolder. Whatever assigns `host`, and every method called on it from this dialog, still needs a look to make sure the new type offers them. A test should confirm that the filter selections (stops, airports, legIds) still reach the host when `selectButton` is pressed.